The question detail and discussion screens have several faults. Starting a new voice recording after stopping one, then sending while it is still recording, should attach the newest clip, not the stopped one. A blank reply should be refused with the message "内容不能为空", and the typed text should stay in the box. Recycled list rows must show and open only their own picture, never one left over from another row. Starting one answer's voice clip should stop any other clip that is playing. Each of these needs a regression test that pins it down.

The detail test today records once, stops with the literal-id button (the toast reads "停止录音") and sends. It checks only that the answer's sound ends in ".amr". That check would pass whichever recording got uploaded, so it cannot tell the stopped file apart from a later one. I want the test to start a second recording by clicking iv_play again. I will find the new file by removing both the earlier listing and the first recording from the current list, and give it distinct bytes. Then I send while it is still running. The stored sound should end with an underscore plus that second file's name. That assumes the upload keeps the original name after some prefix, which I still need to confirm against the server. At the end both recordings must be deleted so later tests see a clean folder.

For replies, the comment screen probably posts whatever is in etCommentData, even whitespace. The test should put a single space in the box and press bt_comment_question_send. It then waits for the toast "内容不能为空" and asserts the box still holds " ". The wait is needed because the refusal may come back through the request path rather than at once. Keeping the text matters: clearing it would throw away what the user typed. The existing photo-reply steps continue after this, so the refusal must not leave the screen in a state where that flow breaks.

The picture bug is a recycling one. The adapters probably set the image view's visibility or click handler only when a row has an annex and never reset it. A reused row then keeps whatever the previous item set. To exercise that, I seed eight answers on question 5 and only the eighth carries a picture. I also seed eight replies on pid 2 and only the first carries one. On the detail list I scroll to "回答8" and expect ask_detail_helper_img to be visible. That row is reached after rows without a picture, so a view left hidden by a recycled row would fail. On CommentListActivity_, for replies 2 through 8, tapping item_discussion_content_img must start no activity. A stale listener from reply 1 would open the viewer. Eight rows should be enough to force reuse, though that depends on the Robolectric window size.

For voice, the existing test plays, pauses and finishes one clip, and the bar ends at 120 after the 12-second clip. I add a second answer with the same clip URL and extend the test. It replays the first clip for two seconds, scrolls to "第二段语音" and starts that one, then advances two more seconds. The first bar must stay at 20 and the second must reach 20. If the first kept playing, its bar would move past 20. Comparing progress this way checks real playback rather than the selected state, which the adapter might reset without stopping the player. I must make sure scrolling to the second row does not recycle the first row's view. If it did, bar could be rebound to another item and the assertion would read the wrong thing.

I also need assertNull imported for the new negative checks on started activities.

The app-side fixes behind these tests live in other files and still need a look. I want the tests to check behaviour a user can see, not how the fixes are built: which file is uploaded, the toast text and the kept input, picture visibility and the click outcome, and the progress values. That way they hold whatever shape those fixes take.